Three test classes each reach into FileProvider's private static sCache by reflection and clear it before every test, so the movie page's shared cover is not refused in later Robolectric tests. The suite should run green without this duplicated hack into library internals.

Today AppTestBase has a @Before, forgetFileProviderPaths, that clears the sCache map. NotificationLinkTest and BackAndExitTest extend AppTestBase, yet each declares its own forgetFileProviderRoots doing the same thing. The comments explain why: FileProvider builds each authority's roots once, from the first test's directories. Each Robolectric test gets its own directories, so later tests' files fall outside the cached roots. The subclass copies are redundant, since JUnit runs the superclass @Before first. All three depend on a private field name that a library update could rename, and then every test would fail in setup.

I plan to remove all three and drop the imports they used: FileProvider, Before, Field and Map. The stale-roots problem still has to be handled another way, probably by making the cover sharing not depend on roots cached in an earlier test. That part still needs a look. The check is to run the whole suite in one JVM. A test that opens the movie page and shares its cover should pass even when it is not the first test to run.